The ERP credit-note (NCC) search returns notes that are already applied to a payment. The filter only checks the first payment whose tender matches the store tender, so a note used by any later payment with the same tender still appears as available. It should list only the notes that no matching-tender payment has used, so one credit note cannot be offered or applied twice.

Right now the outer loop walks the payments and the inner loop walks one shared nccIterator that is created once, outside both loops. The first payment whose tender id equals storeTender's drains that iterator, and every later matching payment finds it empty. The logic is also inverted for multiple payments. Each NCC is added to filteredList whenever it differs from that one payment's erpNccNumber and nccbillNumber. So a note used by a second payment still gets through.

I'll swap the loops. I walk the NCC list on the outside and create a fresh payments iterator for each NCC. I mark it used if any matching-tender payment has both erpNccNumber equal to getNccNumber and nccbillNumber equal to getNccSerie. Only unused notes are added, so each note is added at most once. The simpler fix of just re-creating nccIterator per payment is not enough, because it would still add duplicates and the notes used by other payments. Payments with a different tender are ignored, as before. The equality checks still call equals on the getAdditionalData values, so a matching-tender payment that lacks those keys would still throw. That behavior is unchanged. A test should use two payments with the matching tender, each holding a different NCC. It should assert that both are excluded and that the rest appear exactly once.